The search page's card manager does not affect the page. I can drag cards into a new order and hide some, but when I go back to the search page nothing has changed, and the next launch resets everything anyway. Every time it opens, the page rebuilds its card list as hot words followed by top sites. The engine-choice card is never treated as a card at all. The page should show exactly the cards the manager returns, in that order, with the rest hidden. That choice should survive restarts so the customisation is worth doing.

Right now `onCreate` fills `cardList` from a fixed two-element array, "hot_words" then "top_sites". Nothing reads a stored value and nothing rearranges views. There is no `onActivityResult`, so the "list" extra that `CardManager` sets in `finish()` is dropped. `CardManager` also builds its rows from a shared key array on `SearchActivity`. That array has to exist, be public and static, and line up index for index with the string array of card titles. I'll make it cover all three cards: "search_engine", "hot_words" and "top_sites". Alongside it goes a parallel array of view ids, so each key maps to the view it controls.

I'll persist the order in default shared preferences as a comma-joined string. A string set would lose ordering, which is the whole point. The default when nothing is saved is all three keys. One edge case: if the user hides every card, the saved value is empty, and splitting "" yields a single blank key. So I only add entries when the string is non-empty. Any key that isn't one of the known three is skipped when applying, so an unknown key in storage can't break anything.

A single `applyCardOrder` method runs both from `onCreate` and after a result with request code 1 and `RESULT_OK`. It removes each listed card's view from the card container and re-inserts it at the next position from the top. Unlisted cards go `GONE`. Listed cards become `VISIBLE` again, except the top-sites card. Its visibility probably depends on other page state, such as whether a query is typed, so forcing it visible here could fight that logic. That is worth a look. Reordering in place keeps the existing views and their adapters, rather than inflating new ones.

The drag callback must be a real `ItemTouchHelper.Callback` with `getMovementFlags`, `onMove` and `onSwiped`, or the manager can't attach it. The test should return an order of top_sites then search_engine through a simulated result. It should then build a fresh activity and check that the container's first two children are top sites and engine. Finally it should check that the hot-words view is `GONE` and the engine card is `VISIBLE`, proving the choice was saved and re-applied.